When an assemble list is disabled, its Add button turns back on as soon as the buttons refresh, for example after all items are removed. A disabled component should keep both Add and Delete off until it is enabled again. The choice-list tests should also touch Swing components only on the event thread, so their results can be trusted.

Today `updateButtons` in `AssembleList` always calls `jbAdd.setEnabled(true)` and bases `jbDelete` only on whether the selection model has a selection. Anything that reaches `updateButtons` while the component is disabled, such as clearing the items, therefore re-enables Add, and Delete too if a selection remains. I plan to gate both buttons on `jlList.isEnabled()`, and Delete also on there being a selection. That relies on the inner list being enabled and disabled together with the component, which probably happens in its `setEnabled` override; I still need to check that. I could instead test the outer component's `isEnabled()`, but reading the list's state keeps everything in one place.

In `ChoiceListTest` I extend the last test to run on the EDT: disable the list, call `removeAll`, and assert that the "Dodaj" button is not enabled. I also move the bare `selectItem("c")` call onto the EDT. In the multiple-selection test I select an item "zz" that is not in the model, then check that the recorded events are still exactly +c, -c, +b, -b, so selecting an unknown item adds no events.